Logging across the app goes through more than one in-house Logger facade, each with its own method names (log, info, debug, error, i, d). This is inconsistent and hard to route or filter. All call sites, including the traveller settings loader, should log through Timber with matching severity levels.

In TravellerSettingsLoader, the settings load currently writes two messages through app.logging.Logger.log: the user details and the community classLevel/showClassLevel config. Other classes use a second facade, ox.Logger, and mix level names like info, debug, warn, error, i and d. I am swapping the import for timber.log.Timber and calling Timber.d for both messages. They are diagnostic traces, so debug is the natural level for Logger.log, and AppFeedLoader gets the same mapping. The message text stays the same, and so does the runCatching flow, where the first failing load throws.

In the other files I map each old method to its Timber level: info and i become Timber.i, debug and d become Timber.d, warn becomes w, and error or e becomes Timber.e, which also takes a throwable with or without a message. Once no callers are left, the old Logger classes can probably go, but that needs a look. Tests are mostly a sanity check that a Timber tree is planted so these messages still show up.